The location-tracking screen's code is very hard to follow. MobileLocationFetcher names its parameters userId, mobile, accountNumber, organization, region and districtId, then passes them on as districtId, startDay, endDay, user, startTime and endTime. The view model stores the region, user id, user name and picked day in fields named pageNumber, startDay, endDay and userName. Names should match what the values hold, with behaviour unchanged.

Right now MobileLocationFetcher takes six values besides the model whose names have nothing to do with their use. Its invoke maps them position by position onto getMobileLocation: userId goes to districtId, mobile to startDay, and so on, and its own districtId ends up as endTime. The calling code has the same problem. LocationViewModel keeps the selected region in pageNumber, the picked point's id in startDay, that point's name in endDay and the chosen date in userName. So the spinner listeners, the date callback and the fallback-to-today path all read like they pass a page number and a user name when they do not. Nothing computes a wrong value. The risk is that the next person edits the wrong field.

I will rename positionally rather than reorder, so every call site keeps its argument order and nothing changes at runtime. The fetcher parameters become the same names getMobileLocation uses, including in the Continuation constructor. The view model fields become selectedRegionId, selectedUserId, selectedUserName and selectedDay. Every reader and writer needs updating: the region and point spinner listeners, the date callback, the continuation adapter, and probably other users that still need a look. Comments that name the old fields must change too, including the -1 placeholder notes. A test should check that loadLocations forwards each argument to getMobileLocation in the same slot as before.